The manager that records which racers the player owns, and at what level, is called ItemManager2. The name says nothing about what the class holds and reads like a leftover duplicate. Shop, race, racer-select, account code and tests all call it, so readers keep tripping over it. Give it a name that says it holds the player's racers, with no change in behaviour.

In this shop screen, the bundle purchase calls ItemManager2.getInstance().getRacerInfo(2) in three places. The first decides whether AccountData.unlockRacer(2, true) is needed. The other two pick between the 500000 and 200000 coin bonuses alongside CarManager.getOwnedCar(6). The class itself is fine. Only its name hides its job: AccountData's comment already has to explain that it "keeps their levels", and RacerSelectScreen needs a comment saying a null result means "not owned". A plain rename to PlayerRacers fixes the readability problem without touching any logic.

I could keep ItemManager2 as a thin deprecated alias that delegates to the new class. But that would leave two getInstance() entry points for one set of racer state, and the old name would keep showing up. So I rename the class and its file, and change every caller in one go. That covers this screen, RacerManager, RaceScene, AccountData, RacerSelectScreen and MenuJobsTest, and probably others that a project-wide search still needs to confirm. The bundle's order of operations and its coin amounts must stay exactly as they are. Tests should show that nothing moved: MenuJobsTest's unlock, upgrade and selection assertions should pass against the new name. A check of the bundle purchase, with and without racer 2 and car 6 already owned, should give the same coins and ownership as today.